RouteSerializerFactory and related suppliers implement a project-specific provider interface, so they cannot be handed straight to Kotlin's lazy or used wherever a Kotlin no-argument function is expected. Make them plain Kotlin zero-argument functions so callers, lazy holders and tests work with standard types.

Today RouteSerializerFactory implements a local Provider interface whose single method is create(). Some call sites wrap it in project-specific lazy helpers. In BackStackEntryHolder that helper is LazyFactory.create returning a LazyValue. In PublicKeyCredentialDescriptor's serializers array it is an s6/t6 lazy pair. Since the factory only ever supplies a value, the natural fit is Kotlin's Function0. Then LazyKt.lazy and LazyThreadSafetyMode can take it directly, and the custom wrappers drop out of these paths. Adapting with a bridge lambda would just keep the duplicate abstraction around.

Switching the interface renames the method from create() to invoke(). Every caller must follow, including MainActivity, where the route's serialName comes from the result of kind 12. The tests for NavigationTest and WebauthnTest change too, and SerializerProvider gets the same treatment. The kind numbering and the per-kind results must stay the same. Tests should still show that kind 23 returns the same instance on repeated calls, that kinds 2 and 3 return their fixed strings, and that the companion serializers come back for their kinds.